In the chat screen, MessageAdapter keeps every progress-polling timer in a separate adapter-wide map keyed by view holder. That map only shrinks when progress is explicitly stopped, and it adds bookkeeping that is easy to get wrong as rows are recycled. The timer should belong to the row it serves, so the adapter no longer needs its own side map.

Right now watchProgress creates a Timer, schedules a ProgressTimerTask on it (every 500 ms for images, per the visible case), and stores it in progressTimers, an IdentityHashMap from ChatViewHolder to Timer. stopProgress removes the holder's entry and cancels the timer. The map is really just a one-to-one field on the holder held somewhere else. Holders are reused as list rows are recycled, so the adapter pins holders in a map for no reason. There is also probably no removal path other than stopProgress, though that needs a look. A plain field on ChatViewHolder gives the same lookup with no extra structure. The map and its imports can go, and ChatViewHolder gets a Timer field with a short comment.

One edge case matters. stopProgress now cancels the holder's timer but leaves the reference set. Calling cancel twice on a Timer is harmless, and watchProgress overwrites the field with a fresh Timer. So a stale reference only means a second cancel of a timer that is already dead. Watching a new message on a holder that still has a running timer replaces the field without cancelling the old one, which the map's put did too. That is probably handled where rows are rebound, and it still needs a check. A test should confirm that rebinding a recycled row stops the old message's progress updates, and that stopProgress on a holder with no timer does not throw.